The protobuf message class for the game-apply reply (GameApplySC) does not compile, and neither do several sibling CSProto message classes. The whole CSProto message set needs to build, so these messages can be constructed through their builders and serialized like the rest.

Right now the GameApplySC class imports `GeneratedMessageLite$Builder`. That is not a valid way to name a nested type in source, so the import fails. The constructor that takes a builder is private. Its builder probably lives as a separate top-level class, so it cannot call that constructor from outside. `writeReplace` calls `super.writeReplace()`, which declares the checked `java.io.ObjectStreamException`. The override does not declare it, so the call is rejected.

The fix is to refer to the nested type as `GeneratedMessageLite.Builder` and to drop the constructor to package-private, not public, so only same-package classes can reach it. I also want `writeReplace` to declare `ObjectStreamException` rather than wrap the call in a try/catch, so serialization errors surface unchanged. The last two of these problems recur in several other CSProto classes, including GetGiftByFilterCS, LogoutCS and RankItem, so each gets the same treatment. A test should compile the package, build a GameApplySC through its builder, and round-trip it through Java serialization.